The home screen fragment no longer builds against the current code. It still uses the old printer helper package, an old name for the subtitle view, the old push-token and login-check accessors, and old request field names. Java handlers also need direct access to its date range, popup menu and refresh timer. Two behaviour bugs need fixing too. Order polling never starts, because the update service is only bound. A date range is judged "single day" by weekday rather than day of month. The home screen should compile, poll for orders, and filter dates correctly.

Today HomeFragment reads as if written against older APIs. It imports PrinterHelper from a com.merchant.client package, sets getBinding().subTitle, calls AppUtils.isLoggedIn() as a function, and reads repository.appState.token. On ApiRequest it uses params, endpoint and setLoadingMessage. It also builds ResponseCallback with a constructor call, as though it were a class. The neighbouring code already uses the current names: LogoutRequester uses setUri, showLoading and send, and LoginFragment uses AppUtils.isLoggedIn as a property. So the plan is to bring this fragment in line with those names: app.util.printer.PrinterHelper, subtitleText, isLoggedIn, appState.pushToken, requestBody, url and showLoading. ResponseCallback becomes an object expression with no parentheses. None of these renames should change what the requests carry. The credibility request still sends pushToken and the version code, and the config request still forces a trailing slash and uses the alternate host.

The three private properties, dateRange, popupMenu and refreshTimer, need to be reachable from the Java handlers in app.fragments.handlers. DatePickerHolder holds a HomeFragment and now acts as the picker's positive-button listener, so it very likely writes dateRange directly. The popup and timer handlers probably touch the other two. Marking them @JvmField exposes them as plain Java fields, so those classes keep their field-access style. The other route is getters and setters, but that would mean rewriting every Java caller for no gain. I still need to check which handlers touch each field, to be sure none expects an accessor.

The date check is a real bug. The code compares startTime.day with endTime.day, but on java.util.Date the day value is the day of the week, not the day of the month. Two different dates in the same month and year that fall on the same weekday, such as the 1st and the 8th, are wrongly treated as a single day. The range then probably gets rewritten to cover only one day. Comparing .date, together with month and year, gives the intended same-calendar-day test. These Date accessors are deprecated. Moving to Calendar or java.time would be cleaner, but I am keeping the existing style here to limit the scope.

The polling bug is in onStart. The fragment binds UpdateOrdersService with BIND_AUTO_CREATE, which creates the service but never calls onStartCommand. The existing comment already says polling only begins once the service is started, so orders are never refreshed in the background. I will call startService with the same intent just before bindService, and update the comment to say so. Calling startService again on a later onStart should only deliver another onStartCommand to the running service. I still need to check that UpdateOrdersService handles repeat starts without stacking up timers. I also need to check whether the matching stop path calls stopService, since unbinding alone will no longer tear the service down.

Beyond this file, the build depends on the related changes landing together: the renamed binding variable in the layout, ApiRequest's current member names, and the Java handlers using the newly exposed fields. Anything else still calling the old ApiRequest names would fail in the same way.

For tests, I want a range from the 1st to the 8th of one month that is not collapsed to a single day, and a range whose start and end fall on the same calendar day that is collapsed. In an instrumented test, after the fragment starts, the service should have received onStartCommand, not just a bind. A smoke check should also confirm that the credibility request body still contains pushToken.